The live-map report tests, and several other tests, write the app's category tree and report cards straight into its local JSON files with hand-made content. That content is not what the app stores after it asks the server for categories at startup; even the file names differ between tests. So a test can pass while the real stored shape has drifted. I want these tests to run against the categories and cards the app keeps from the server's answer at startup, so they cover the real path and use one shared set of data.

Right now `seedCardsHuntAndPlace` in the report test calls `Utils.writeCommonJsonfile` twice. It writes a "tree_Animaux" file with an Animaux → Animal vu → Sanglier branch and a "cards" file whose card has Nombre, Sexe and Âge labels. Then it adds a hunt and sets the phone's place. Other tests do their own version. The search-by-name test also writes "new_tree" and "specific_card" and puts two animals into `ObservationDB`. The publish test writes "new_tree" and "cards" with a Chevreuil branch. The group and create-hunt tests write a "tree" file with a "default" key. None of this passes through the code that fetches categories and saves them, so these tests would not notice if that code broke or changed what it stores.

The cause is that every test fakes the app's cache on its own. The cleaner fix is to let the app do its real startup: the stub server answers the categories request, and the test waits until the app has kept the answer. I'll put that in a shared testing helper, `Categories`. Its `seed` loads the answer into the stub server, and `kept` makes sure the stored files are there before a test goes on. I could instead collect the hand-written JSON into one helper, and the existing pattern points that way, but it would still skip the real saving code and would still drift.

The report helper becomes `categoriesHuntAndPlace`. It calls `Categories.kept()` and keeps the hunt and place setup as it is. The favourite and search-by-name tests have to call the new name. The search test's extra files and its `animal` helper go away, so the server's categories have to include what it asserts: category 104, label 51 and animal 2002. `PublishTest` seeds the categories before the activity starts and calls `kept()` in place of its own files. The real tree is probably one level deeper than the hand-made one, so the publish flow needs one more pick in `lst_choix_spec_niv2`. The group and create-hunt tests stop writing "tree". Instead they wait until "new_tree" holds a name they depend on, "Équipements" or "Postes ACCA". That data presumably comes from the server answers they already seed, which I still need to check.

There are a few edge cases. The app stores categories asynchronously, so every test has to wait for the file and not just assume it exists. That is why the waits have timeouts. Tests whose setup never signs in or starts the main screen may never trigger the fetch, so seeding the server has to happen before the activity starts. Unused `Utils` and `RuntimeEnvironment` imports get dropped.

The tests should pin down that a report, a search-by-name report and a publication each go through the card taken from the stored server answer and send the expected observation JSON. They should also pin down that the hunt-creation steps list group categories read from the stored tree.